The composer methods that render lambdas call to decide whether to draw, to skip, and to read local values have single-letter names (t, O, M). This makes each lambda hard to follow. I want these calls to read clearly at every call site, with no change in what gets drawn or skipped.

In RetryButtonRenderer, invoke takes the int flags and calls composer.t(intValue & 1, (intValue & 3) != 2). A true result draws the refresh iconButton wired to onRetry. Otherwise it calls composer.O(). The same t/O pair appears in many other lambdas, and some also use composer.M to read a local. Nothing says what these do, so each one needs a comment to explain it. I will rename them to shouldExecute, skipToGroupEnd and consume. shouldExecute also takes its arguments in the other order: the boolean first, then the masked bit. That probably matches the usual Compose runtime signature better than a bare rename or a wrapper kept next to t.

Because the order flips, every caller has to swap both expressions, not just change the name. A caller that passes them the old way would not compile, since one is a boolean and the other an int. That helps catch missed call sites, and the unshown callers still need a look. Comments that name O should be updated. A test should confirm that low bits equal to 2 skip, and that 0, 1 and 3 still run the content.